The tab setup in CellsFragment uses uneven local names: the first tab's label is bound through a single generic `name0`, while the second tab goes through an extra `view1` and then `name1`. This makes two parallel blocks harder to read. Both tabs should follow one clear naming and binding pattern, with no change in behaviour.

Where the fragment sets `mTitle` to `home_tab_cells`, it fetches tab 0 and tab 1 from `mTabLayout`, finds the `tab_name` TextView in each custom view, and sets `cell_tab_left` and `cell_tab_right`. Tab 0 does the lookup in one chained call into `name0`. Tab 1 first stores the custom view in `view1`, which is used only once, and then looks up `name1`. Nothing is wrong at runtime. The two blocks just look different for no reason, and `name0`/`name1` do not say that they hold tab labels.

I will make tab 1 match tab 0 by chaining `getCustomView().findViewById(...)` and dropping `view1`. I will also rename both locals to `tabName0` and `tabName1`. A shared helper taking an index and a string id would be tidier still, but for two calls it is a bigger change than this cleanup needs. The same `tab_name` lookups, string resources and the later `setData()` call stay as they are, so the only test needed is that both tab labels still show the same text.